In a client that has no health manager (the -lite build or a remote client), the Monitored State command can be enabled for a device or link on an open map, even though nothing can be monitored there. It should stay disabled in such a client, like the other monitoring commands.

MonitoredStateCommand computes bEnabled from getCurrentSelection(). It requires that Atlas is open, that items are selected, that the selection is devices or links, and that at least one database item is selected. None of these checks looks at the health manager. In a -lite or remote client, HealthClientManager.getInstance() is probably null, so the command can turn on for a valid selection and offer something the client cannot do. The frame's command-state update probably walks the commands in order, so this command should settle quietly on disabled rather than letting anything downstream fail on the missing manager.

The fix is to put HealthClientManager.getInstance() != null first in the conjunction, so the rest short-circuits. I'll extend the comment that lists the enabling conditions to match. The same guard belongs in EventsCommand, EventSettingsCommand, StressCommand and the stress variant, so they all behave consistently. The headless test should build these commands on a frame with an open map and a selected device but no health client, check their state, and assert that each one ends up disabled without throwing.